ConsentManager's fallbacks for the vendor list URL and privacy policy URL call a ConfigValues lookup that no longer matches how that helper hands out values, so the module doesn't build. The defaults should resolve through ConfigValues' current accessor so consent setup keeps working.

Right now vendorListUrl() and privacyPolicyUrl() return the configured URL from mConfig, or fall back to ConfigValues.getDefaultValue with VENDOR_LIST_URL_DEF or PRIVACY_POLICY_URL_DEF. Other call sites are being aligned with the indexed-string helpers' accessors, for example SecureStrings.getValue and ConfigStrings.getEndpoint. So I'll switch both fallbacks to ConfigValues.getValue with the same keys. I keep the Elvis structure and the keys unchanged rather than changing how the defaults are chosen. That keeps this a call-site fix and not a behaviour change.

One edge case needs a look. If the hidden default can't be decoded, the helper probably yields "" rather than throwing. A config without URLs could then hand an empty string to consent code. That is worth checking downstream. A test should pin down that a configured URL is returned unchanged and that the null case goes through getValue with the right key for each method.